In VoiceManager, the flag that defers a cache wipe while a conversion is running is named as if it concerned recording. The name misleads anyone reading the stop and cleanup logic. It should be renamed so it describes the conversion case it actually guards, with no change in behaviour.

The public boolean `recordStopPending` is set in the stop path when `state == 3`, right after `stopDownloadSoon()`. The only place that reads it is the loop that closes the input stream. There, a comment says a wipe requested during conversion happens only once the stream is closed: the loop clears the flag, calls `clearCacheFiles()` and sets `state` back to 0. So the flag is about conversion, not recording. Next to `playStopPending` it suggests a separate recording path that this code does not have, which makes the three-way branch in the stop method harder to follow.

I'm renaming it to `convertStopPending` at the declaration, the setter and the check-and-clear, and keeping the logic exactly as it is. The field is public, so I still need to search the project for any other reads or writes of the old name. The rename changes nothing at runtime. A test that stops during `state == 3` and checks that cache files are cleared only after the stream closes should pass with only the name updated.